On the "my releases" list, and on the teacher's subject challenge list, each paper's badge should say whether that paper is still running (mark_focus) or has ended (mark). Today the badges are wrong when rows are bound close together: the rows share one server time and one handler, so a reply can set another row's badge. A recycled row also keeps its old item's badge for a while. Each row should show its own paper's state.

In MineReleaseAdapter, getView starts a thread running the shared Runnable r. It reads the time site's Date header into the field ld and posts to whatever Handler the mhandler field holds when the request finishes. Since getView replaces mhandler on every bind, a reply for row 0 can arrive after row 1 was bound. It then runs row 1's handler, and row 0 never gets its badge. The replies also overwrite ld for each other. ChallengeListAdapter has the same shape, and its handler also calls notifyDataSetChanged, so each reply probably rebinds every row and starts another round of requests.

I'll give each bind its own final Handler and make r a factory, r(mhandler), that posts the time in msg.obj, so each reply reaches only its own row. That way there is no shared ld and no shared mhandler field left to race on. I could instead keep one request and cache the time, but that changes when the time is read. Per-row handlers fix the mixing with the least change. Before starting the request I'll clear imageovre so a recycled row shows no stale badge. I'll drop notifyDataSetChanged from the challenge adapter. The time URL should probably come from UrlCommon.TIME_URL so tests can point it at their server.

In the test, I'll bind two rows while holding the server lock, so neither time request is answered until both are bound. Then the running paper must show mark_focus and the ended one must show mark. The challenge test should also check that a reply redraws no row.